When the permission settings dialog is left showing and its activity finishes or is destroyed, the helper keeps treating that dialog as the active one. Every later request, even from a new live activity, is silently ignored, so the user never sees the prompt to open settings and the new callback is never wired up. The dialog should appear again whenever the activity that owned the earlier dialog is no longer alive.

Today showOpenSettingsDialog keeps a single static alertDialog. It builds and shows a new one only when that field is null or the old dialog reports !isShowing(). A dialog whose activity went away without dismissing it can probably still report isShowing() as true. In that case the guard blocks every later call: no dialog appears in the new activity, and settingsCallback is dropped. The existing comment even says later calls do nothing while a dialog is showing, which is fine for a live activity and wrong for a dead one.

I plan to extend the guard with a third condition: rebuild when the old dialog's owner is gone. A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity, then check isFinishing() or isDestroyed(). If no Activity turns up, the helper returns false and the current behaviour holds. Tying the check to the owner is better than always rebuilding, because duplicate dialogs in a live activity are still suppressed. I won't try to dismiss the stale dialog, since touching a dialog whose window belongs to a destroyed activity is risky. Overwriting the reference is enough. The only extra import is ContextWrapper. A test should confirm three things: a second call after the owning activity finishes shows a fresh dialog with the new callback, a second call while the first activity is alive is still ignored, and a dialog context with no Activity in its wrapper chain is treated as alive.